The STOMP endpoint at /ws is meant to accept WebSocket and SockJS connections from any page origin. Declaring that with a plain wildcard origin probably conflicts with how current Spring handles SockJS, which needs credentials. Connections from any origin should keep working, and the tests should connect the way a browser on the same origin does.

WebSocketConfig registers /ws with setAllowedOrigins("*") and SockJS. As I understand recent Spring, a literal "*" in allowed origins is rejected when credentials are allowed, and SockJS turns credentials on. So the wildcard probably fails either at startup or when the origin check runs. setAllowedOriginPatterns("*") keeps the same intent, any origin, and the framework accepts it alongside credentials. I could list explicit origins instead, but nothing in the config shows which hosts the pages come from, so the pattern form keeps today's behaviour with the least guessing.

The test helper StompClient connects to the raw /ws/websocket endpoint with empty WebSocketHttpHeaders, so it sends no Origin header and skips the origin check entirely. That would hide a broken origin setting. I'll build the handshake headers and set the origin to the same host and port the client dials, as a browser page served by the app would. The class comment should say that it connects as a same-origin browser page. The tests should then show that a same-origin handshake is accepted and that broadcasts still arrive per destination.